FindPageFragment binds its view model, layout manager and adapter by hard-coded integers (10, 15, 1). Those numbers are generated binding IDs and can shift whenever layout variables change. The bindings then silently hit the wrong variable or none at all. The fragment should reference its layout variables by name so the wiring stays correct across builds.

Right now getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_find_page with the raw ID 10 for viewModel, 15 for the StaggeredGridLayoutManager and 1 for the adapter. A comment explains the mapping. The numbers only match as long as the generated BR class assigns them that way. Adding or renaming a variable in any layout can renumber everything, and nothing at compile time would flag it. The fix is to import com.telrolix.deam.BR and use BR.viewModel, BR.layoutManager and BR.adapter. A missing or renamed variable then breaks the build instead of failing quietly at runtime.

The same pattern exists across the other fragments, the activities and an adapter's setVariable call, so they all switch together. The names I use must match the actual variable names in fragment_find_page.xml, and that still needs a look. The leftover numeric comment becomes stale and should go or be updated. A useful test inflates the page and checks that the RecyclerView receives the adapter and the staggered layout manager.